The search item in the services screen's toolbar menu does nothing when tapped. It should open the search screen in a mode that tells it the user came from services, so people can search services right where they browse them.

Right now ServiceFragment's onOptionsItemSelected handles only R.id.action_about, which launches NearActivity. Every other item, action_search included, falls through to super.onOptionsItemSelected. That is why tapping search does nothing. The fix is another branch: when the item id is R.id.action_search, start SearchActivity with a boolean extra "from_service" set to true, then return true so the event counts as consumed. That also needs an import of SearchActivity. ServiceActivity's own onOptionsItemSelected needs the same branch and the same extra, so both entry points behave alike.

I'm passing a flag rather than building a separate search screen for services, because SearchActivity can probably switch its query based on where it was opened from. I still need to check that SearchActivity reads "from_service" and defaults to its normal mode when the extra is missing. A test should tap action_search in the fragment and check that the launched intent targets SearchActivity with from_service true. It should also check that action_about still opens NearActivity.